A question media that has an id but no name breaks both the sequence listing of all infos and saving the question to XML. Such a media should simply be listed and saved without a name attribute, and reload with a null name.

Today both the listing code in ConclusionAllInfos and QuestionInfoMedia.saveQuestionXML build the media element in one chain and always call setAttribute("name", ...) with whatever getMediaName() or medianame holds. When the name is null, the XML library probably rejects the null value and throws, so neither the listing nor the save works. The fix is to build the element with its id first and set name only when it is non-null. In the listing, type "MM" is still set last. I am not inventing a placeholder name such as an empty string, because the save path should round-trip: a missing attribute should reload as a null name. That matches how an empty media element already reloads with both fields null.

In the test, I take the media node at index 1 of the existing document and clear its name. I then check that the second question in the re-executed sequence still has a media element, now with no name attribute. I also check that saveQuestionXML writes a media child with no name attribute.